Asking the theme config whether dark mode is on goes through differently named calls across the UI. Some screens call `isDarkMode(context)`, others call `isDarkTheme(context)`, and `ThemeConfig` is imported from more than one package. This makes the dark-mode check hard to find, easy to misuse, and a source of drift when the theme API moves. Every fragment and adapter that asks the theme config about dark mode, including the comment creation screen, should use one consistent query against the single theme config type.

In this comment creation fragment I read the dark-mode flag from `ThemeColorApplier.getThemeConfig(owManager)` in several places: the navigation title customization, `applyBrandColor`, `applyTheme`, and both avatar bindings in the user observer. Each place calls `isDarkMode(requireContext())`. Elsewhere the same question goes through `isDarkTheme`, as in the report reasons fragment. Some files import `ThemeConfig` from `app.theme` or `theme` rather than `config`. The theme config is settling on a single `isDarkModeEnabled(context)` query on `config.ThemeConfig`, so every caller needs to use that name.

The fix here is a straight rename at each call site. The surrounding logic stays the same. The brand color still resolves through `brandColor?.getColor(isDarkMode)`, and `applyTheme` still passes the flag into the comment text styling. I am not adding a local cache or a shared helper in this fragment. Other fragments cache the flag in `onCreate` and re-read it elsewhere on purpose, and changing when the value is read would alter behaviour if the mode flips mid-session. This file reads it fresh each time, and it should keep doing so.

The same rename has to land in the other comment creation fragment, `LorraZoFragment`, `ReportReasonsFragment` (including the `theme` query parameter), `MentionListAdapter` and `CommentThreadFragment`, along with the import moves to `config.ThemeConfig`. I still need to check for any remaining callers of the old names before removing them. A test should pin down that in both light and dark configurations the title customization event, the brand color and the avatar binding receive the flag that `isDarkModeEnabled` reports.